The coupon-claim screen still calls the old app-context accessor, `getInstance3()`, and the old coupon click logger. The project is moving to unified accessor and event-logging names. This screen should follow them so that it keeps building, injecting its presenter and reporting coupon-collection clicks like the other screens.

Right now `initView` builds the Dagger component from `YCAppContext.getInstance3().getAppComponent()` and injects the activity. Everything else here dereferences `presenter`, so this call has to stay correct. The adapter's click listener calls `receiveCoupon(position)`. It then logs via `ChsLogClickUtil.logCouponClick` with the coupon's `activityCouponId` and the tag "drawCoupons". `CouponProductActivity`, `HomeFragment` and `MineFragment` are moving to `getInstance()`, and `CouponProductActivity` and `MineFragment` also to more descriptive logger names, so this activity must move with them. It should switch to `getInstance()` and to `logCouponCollectionClick`, keeping the same arguments.

I could keep old aliases on the utility classes instead. That would leave two names for the same thing, so updating call sites is cleaner. The fragments also switch from `presenter` to `mPresenter`. This activity still reads `presenter.coupons`; that probably comes from a different base class, and it still needs a look. The log call stays after the request, whatever its outcome. A test should check that injection still sets the presenter. It should also check that a click logs the collection event with the right id and the "drawCoupons" tag.